The divider colour in the sleep ratio screen is currently reached through a call, `backgroundDivider()`, on the colour scheme, unlike how other scheme colours are read. The theme's divider colour is becoming a plain property. This screen needs to keep compiling and showing the same divider colour after that switch.

In `SleepRatioContent`, two `HorizontalDivider`s take their colour from `MaterialTheme.colorScheme.backgroundDivider()`. One sits between the header and the stat rows, with 20.dp padding above and below. The other sits before the nap section, which only shows when the nap total is above zero. Both use 0.5.dp thickness. The function form is out of step with ordinary colour-scheme access. Since the theme is probably moving `backgroundDivider` to an extension property, every call site must drop the parentheses. If they don't, the build breaks.

I'll only change the access syntax and leave thickness, padding and the nap condition alone. I could keep a function wrapper for compatibility, but it would leave two ways to read one colour. Other screens that call `backgroundDivider()` still need a look so they get updated the same way. There's no behaviour to test here beyond compilation. A screenshot or UI test could confirm both dividers still render with the expected colour.